Switching between light and dark mode in settings recreates the open screens. The update notice dialog on the photo list (and the app's other listener-driven dialogs) does not come back in a usable state after that recreation. After a theme change or rotation, each screen should still work and show its dialogs correctly.

AppUpdateDialog is a DialogFragment that only has a constructor taking an UpdateModel and a Listener, both held in final fields. When the fragment manager restores fragments after a theme-change recreation or a rotation, it needs a public no-argument constructor. This dialog has none, so restoration probably fails. Even with one, the listener and model would be null. The same is true of GoPremiumDialog, ParallaxIntroDialog, RedirectAppDialog and DisplayModeDialog. The screen passes its listener in directly, and nothing reattaches it later.

I could serialize the model into arguments and look the listener up from the host activity. That means reworking every dialog and its caller. Instead I'll add one abstract base, ListenerDialog. It holds mListener, and in onCreate, if the listener is null (meaning the instance was re-created), it turns off showsDialog and dismisses itself. Each dialog extends it and gets an empty constructor. Fields like mUpdateModel can no longer be final. The screens presumably show a fresh dialog when they are recreated.

The test should switch to dark mode and then back to light. Each time, it should wait for the photo list to be recreated and check that its "update" dialog is showing. It should also check that the display-mode label reads "Light" at the end.